Clearing the cache from the settings screen can crash the app if the user leaves the screen before the background clearing finishes. The background work calls requireContext() after the fragment may have detached. Cache clearing should finish reliably whether or not the screen is still open.

In the cache-clear handler of SettingFragment, the memory cache is cleared on the calling thread. The disk work is then handed to ThreadPoolManager. Inside that runnable, both CacheDataManager.clearAllCache and GlideApp.get(...).clearDiskCache call requireContext(). That call runs later, on a pool thread. If the user backs out in the meantime, the fragment is detached and requireContext() throws IllegalStateException on the worker thread, which probably takes the process down. The runnable also holds the fragment itself.

My fix is to resolve the context once, on the calling thread, while the fragment is known to be attached. I take applicationContext rather than the activity, because clearing files and Glide's disk cache does not need an activity. The application context also keeps the runnable from holding the fragment or activity past their lifetime. Checking isAdded inside the runnable would be racy and could skip the clearing. The "0K" label update stays as it is, on the calling thread. A test should detach the fragment before the pooled task runs, then confirm there is no crash and the disk cache is still cleared.